For workers without the sales-mode entry (job type other than 999 or 4), the Mine tab grid is wrong. The new-activity icon and dot land on a later entry instead of 活动中心, cell 1 is still treated as the sales-mode cell, and taps open the wrong screens. Opening the fragment with no account loaded crashes on a null account. Each grid entry should keep its own icon, dot and action whether or not the sales-mode entry is present, and the grid should build without an account.

In NewMineFragment, initView reads the worker's job type from Constant.accountResult without a null check. It adds "销售模式" after "地址管理" only for job type 999 or 4. The activity-info callback still writes the icon URL and hasNewActive flag into recyclerBeans.get(2), and the binder treats position 1 as the sales-mode cell unconditionally. Without that entry, 活动中心 sits at index 1, so its data goes to the next entry, and cell 1 loses its dot. The comments say the click switch in initRecycler assumes the same fixed positions, so that probably needs a look too.

Rather than adding more job-type branches, I'll tie positions to the list itself. 活动中心 is always the fourth entry from the end, so recyclerBeans.size() - 4 finds it with or without the sales-mode entry. The binder's position-1 special case should apply only when the list has six entries. For a missing account, the binder already shows the mode label, so initView should match it: a null account includes the sales-mode entry instead of crashing. The click handling has to follow the same rule; I still need to check how it currently maps positions.

The test should log in a store worker with loginType 1 and a substation, then expect five cells. Cell 1 should read 活动中心, show the dot once the activity data arrives, open ActivityCenterActivity, and hide the dot after the tap. Cell 3 should open DiscountCouponsAct, and cell 4's dialog should start an activity on ll_right. Finally, a bare FragmentActivity hosting the fragment with a null accountResult should build six entries.